File existence checks in the log feedback upload still call FileUtils2, while the rest of the upload and media code is moving to the shared FileUtils helper. Having two parallel helpers for the same check is confusing and makes the duplicate harder to retire. Consolidate these call sites onto the one helper.

In LogPuller, sendFeedbackWithFile builds DefaultRequestParams and puts the "nyy" value. It then attaches the zip as "logsZip.zip" only when FileUtils2.isFileExisted(filePath) returns true. The same check appears in the media upload utilities, the TieBa uploader, the log upload request and the upload task. In those places it is being switched to FileUtils.isFileExisted, with getFileName and removeDir also coming from FileUtils. I am pointing this call at FileUtils too and swapping the import, so LogPuller no longer depends on FileUtils2.

This only holds if FileUtils.isFileExisted behaves like the FileUtils2 version for null, empty and directory paths. I should compare the two bodies before relying on that. Any difference would change whether the "file" part is attached, and so what the feedback request sends. I am not removing FileUtils2 itself, because at least one other class still imports it. A test should confirm that an existing path adds the file part and that a missing or null path sends only "nyy".